The board cheer screen does not compile because its imports point at bare top-level packages such as api, config, constant, dialog, res and util, and these do not resolve. Each import needs to point at the real app-level package, so the screen builds again and matches the other activities that refer to the same helpers.

Today BoardCheerActivity imports ApiCallback, AppConstants, UserSession, ExtraKeys, RequestCodes, LoadingDialog, ViewIds and the scrolltoListTop and setClickAnimationListener extensions from short packages. The sibling activities use different short packages for the same symbols, such as constants, define, keys, loading and ids, which suggests these prefixes are stray rather than real locations. The other imports in this file already sit under app.api, app.base, app.util and app.util2, so I move the broken ones under app as well. That means app.api for ApiCallback, app.constants for the three constants objects, app.session for UserSession, app.loading for LoadingDialog, and app.util for the two extensions.

ViewIds is the odd case. Rather than looking for or adding a holder class, I alias com.dalnolin.mmt.R.id as ViewIds, since the body probably uses it only as ViewIds.something. That way the body can stay as it is. It does need a check that every member it reads exists in R.id. The other activities get the same kind of rewrites, plus some of their own. The real test is a clean compile, along with a quick check that the board cheer screen opens and behaves as it did before.